In ResponseProcessor, the generic XML-to-map parser calls each parsed entry `person`, yet it handles every kind of response the app reads, not only people. The misleading name makes the code harder to follow. The entry should have a neutral name that matches what it holds, and behaviour should not change.

The loop walks `nodeList` and, for each element node, builds a `HashMap<String, String>` holding the first child node's value for every tag in `elements`. It catches a `NullPointerException` and logs it when a tag or its text is missing, then appends the map to `list`. Nothing in this code is specific to a person. The map is just one record keyed by the requested tag names, so `person` misleads anyone reading the parser for transactions or other data. I'm renaming the local to `record`. It is local to the block, so no callers or signatures are affected. The same pass tidies similar misleading locals elsewhere, such as `yr_mnth_s`, `c` and `commentPIN`.

This is a pure rename. The trimming, the first-child-only read, the null handling and the order of adds all stay as they are. Existing tests that check the list of maps this parser produces should pass unchanged, including entries with a missing tag, which still leave that key out.